Several shared fields on GameCanvas have names that say the wrong thing, and that makes GameObject hard to follow. The "default hero" is really the object currently carrying the hero. "Sound enabled" actually switches hint zones on and off. The "bounce timer" holds the camera lock. The "bullets" are blocking gates, the "enemies" are terminals, "pool flags" is an array of pooled enemies, and "total time" is when a hint was first shown. I want these fields and the comments that mention them to say what they actually are. Game behaviour must not change, and tests that read these fields by name must keep passing.

GameObject reads and writes a set of static GameCanvas fields whose names do not match how they are used. defaultHero is set to `this` when a moving object picks up a target, with target.data[25] set to 1. tryGrab clears it again when the rider stops overlapping or moves 5632 or more from the carrier's top, and calcLanding clears it too. It is the carrier, not a hero. soundEnabled gates the 1025, 1027 and 1028 triggers, which call setFocusItem and show hints. The startup test already labels its assertion "hints off loaded". bounceTimer is bumped by 6 on pickups and spawner contact, and the camera lock is released once it is at or below zero, so it is a camera-lock timer.

The object arrays have the same problem. bulletObjects holds blockers whose state 4 means open. A closed one lying between the hero and a neighbour hides that neighbour, so these are gates. enemyObjects holds objects in state 1 that become hero.owner when the hero's bounds intersect them, which reads like terminals. poolFlags is not flags at all: it holds ten GameObject instances of type 19211, created active but not alive, so it is an enemy pool. totalTime is a timestamp that the first hint zone stamps. After 5000 ms any zone that ticks hides its hint and removes itself. Together with the "while sound is off" comment, these names mislead anyone reading the trigger code.

I will rename the fields rather than add explanatory comments. A comment at the declaration does nothing at the dozens of use sites, where the wrong word is what the reader actually sees. The new names are carrier, hintsEnabled, cameraLockTimer, enemyPool, gateObjects/gateCount, terminalObjects/terminalCount and hintShownAt. Each count field moves with its array so the pairs stay obviously linked. Other GameCanvas fields that are misnamed in the same way can be corrected at the same time: the cheat-key fields, typewriterPage and typewriterLastPage in place of textX and textY, usableRows, and checkpointEvent. GameScreen uses the typewriter fields, so it has to follow.

This must be a pure rename. Every condition, constant and assignment stays identical, including the order in tryGrab. That order still sets skipNextAi on the carrier before nulling it. The comments that talk about these fields need rewording. The tryGrab doc should drop "defaultHero". The mode-2 comment in initFromData should say hints instead of sound. The shared-timestamp comment in the 1027 case and the camera-release comment should name the new fields and describe zones showing hints.

The main risk is anything that refers to these fields by string instead of by symbol. The startup test reads "soundEnabled" through getBool, so it has to ask for "hintsEnabled", or it will fail at run time rather than at compile time. I still need to search the test helpers and any other reflective access for the old names: defaultHero, bounceTimer, totalTime, poolFlags, bulletObjects and enemyObjects. I should also check save and load code in case a field name is used as a key. Private fields like the former volumeSteps are only used inside GameCanvas, but their uses there must all move together.

For verification, the project should compile with no remaining references to the old names. The existing startup test that loads with hints off should pass while reading hintsEnabled. Beyond that, a test that rides a carrier, triggers a hint zone and lets its 5000 ms pass, and locks then releases the camera should behave exactly as before. That confirms the rename changed no behaviour.